On the return/refund screen there are three problems. When the order is a CM order (isCm), the refund reasons are never loaded, so the reason button can only show an alert and the user cannot pick a reason. When the server returns an empty reason list, the screen keeps the previous reason id and button text, which are stale for the current mode. Typing a freight refund that is not a number, or having a non-numeric purchase freight, can crash the submit handler. All paths should load reasons, clear stale selections, and never crash on bad fee input.

In the setup code the isCm branch fixes return_mode to "1", shows refund_all_textView and hides the radio group. It never calls getRetrunReason(), so why_list stays empty and no id is set. The non-CM branches handle their own mode selection, and the comments say reasons are fetched there. The fix for CM is to call getRetrunReason() right after the radio group is hidden, so the request runs for mode "1" like the other paths. I will also update the comment so it no longer says the isCm branch skips loading reasons.

In onDataSuccess the code rebuilds why_list and then reads why_list.get(0) with no check. On an empty list that throws, the catch swallows it, and id and reason_btn keep whatever the last mode set. That hides the fact that the current mode has no reasons. I prefer explicit empty handling to relying on the exception: set id to null and the button text to "". Submit already refuses an empty reason_btn text with "退款原因不能为空", so an empty list now blocks submission cleanly. getIdMap is still never cleared, and I am leaving that as it is. The list-building loop before it is already safe on an empty list.

The submit check calls Double.parseDouble on return_expense_str and on expense. Either one can throw NumberFormatException, and the click handler does not catch it. I will move the comparison into a small helper, feeExceeds, that returns false when parsing fails, so that check is skipped and validation goes on to the image-count check. The helper catches RuntimeException, which also covers a null expense extra. Tests should cover these cases: the isCm path issues the reason request; an empty data array leaves id null and the button empty, and submit then shows the empty-reason alert; a non-numeric fee or expense does not crash; and "5" against "3" still triggers "退运费不能大于购买运费".